The stock-list editing code is hard to read because several names say nothing, or the wrong thing, about what they hold or do. In the edit screen, the task that sends the current list order when the screen stops is called ButtonTask, though no button is involved. The adapter's set of checked stock codes is spelled selectSotcks, and other spots use names such as cc or cacheid. Each of these should have a name that states its purpose, so that maintainers can follow the save and remove flows without misreading them. Behaviour must stay exactly as it is now.

In EditStockActivity, onStop starts a ButtonTask only when there is no earlier one or the earlier one has finished. That task calls StockJson.setTopStock with itemAdapter.getStockCodes(), so what it does is save the order. The name ButtonTask suggests a button handler. ItemAdapter also has a field of type ButtonTask, but it is a different task that removes one stock, so the same name points at two unrelated jobs. I'm renaming this one SaveOrderTask, and the field to saveOrderTask, to match what it does. Moving its body into a shared helper is not worth it, because only the name is the problem. The check that skips a new save while an earlier one is still running stays as it is.

The removal task reads itemAdapter.selectSotcks in three places. It checks for an empty selection, passes the codes to StockJson.removeStock, and strips them from the codes before calling setTopStock. That set is public in ItemAdapter, so renaming it to selectedCodes means this activity and the adapter have to change together. Inside the adapter it is used in removeSelect, in the rebinding of the check state, and in the checkbox click handler. I'll still search the project for any other reader of selectSotcks before committing, since a missed reference will not compile. In the same pass the adapter's own task becomes RemoveStockTask, and remove(String) takes a parameter called stockCode in place of cacheid. SearchStockActivity gets index in place of cc, and Context.MODE_PRIVATE in place of the literal 0.

Since everything here is a rename, what a test should pin down is that behaviour is unchanged. Stopping the screen should send the current order once, and should not send a second one while the first is still running. With nothing checked, removal should make no request. After a successful removal, setTopStock should get the remaining codes in their order.